The voice message view model no longer builds against the current download, MD5-check and recorder APIs, so voice messages cannot be downloaded or played and the player cannot tell whether recording is in progress. It should work again with those APIs as they are now. A message with a local file still plays at once, a missing file is still downloaded and checked before playing, an empty URL still fails without a request, and playback is still refused while recording.

Right now the download branch builds a VoiceDownloadCallback and passes it, wrapped in Md5CheckCallback, to HttpHelper.download. Md5CheckCallback now implements HttpHelper.ResultCallback instead of FileDownloader.ResultCallback, and its $callback field is typed UserInfoMapper. So the callback I pass has to be a UserInfoMapper, and the request has to go through HttpHelper's download entry point that takes that callback type, which is probably downloadFile. The name UserInfoMapper is unclear for a class that receives a voice download result. It is the type Md5CheckCallback expects, though, so I construct it with the same two arguments, the view model and yyMsg, and I update the comment that names the receiver. I could write an adapter so VoiceDownloadCallback survives, but that would only duplicate the type Md5CheckCallback already names.

Two smaller breaks are in the same file. isPlayerBusy reads recorder.isRecording, but the recorder now exposes recording. I keep the local copy and the null check, so a missing recorder still means the player is not busy. eventFlow is created by uujj48_2.uusk0d() with nothing to infer a type from. I give it the type argument Boolean explicitly.

The empty-URL path has to keep calling callback.onResult(false) and return before any request. Tests should check that, check that a message with an existing non-empty file starts playback without downloading, and check that isPlayerBusy follows the recorder's recording flag and returns false when there is no recorder.